The post list screen has compiler noise and clutter: warning suppressions that probably hide nothing, a list that is allocated and then thrown away on every scroll-to-end, and a needless cast when new page results are appended. This belongs to a wider cleanup. The code should read cleanly without changing how paging or searching behaves.

In the scroll listener, when the last visible row reaches the end, the code advances `index` by `OFFSET` and fills `voaListTemp` from `voaOp`. The list is first set to a new `ArrayList<Voa>`, and that object is always replaced. Then, if the result is not null, it is cast to `ArrayList<Voa>` before `voaList.addAll`. The cast adds nothing, because `addAll` takes any collection of `Voa`. It could even fail if a finder ever returned some other `List` type. The throwaway allocation also suggests a non-null default that the null check contradicts. I will declare the variable without an initializer and pass it straight to `addAll`. The compiler's definite-assignment rule will then confirm that every branch of the category check sets it.

The `@SuppressWarnings("unchecked")` on `handleMessage` and `searchAppointArticle` look like leftovers. Before I drop them, I still need to check that neither body has a raw-type or generic cast left, or the warnings will come back. Nothing here should change behaviour. A test should pin down that paging appends exactly one page per trigger and that a null result leaves `voaList` unchanged.